The residue code is hard to follow because the two types it relies on have misleading names. The residue setup parsed from the setup header is called BitReader2, although it reads no bits and has nothing to do with BitReader. The per-mode look built from it is called ModeSetup, and its comment talks about mode settings filled in elsewhere. Anyone reading Residue0 has to work out from field usage what these objects really are. The classes should be renamed, and their comments updated, so that the names say what they hold. Decoding behaviour must not change.

Residue0.handle(Element, BitReader) reads three 24-bit values into a BitReader2. It stores inputOffset and bitPos directly, and bitBuffer as the read plus one. The other handle then builds a ModeSetup whose codebook field points back at that setup and whose floor is state.info.books[setup.markerCode]. decode() pulls the setup back out through look.codebook and clamps begin and end against size. So BitReader2 is the residue's setup and ModeSetup is the residue's look. The class comment on Residue0 already says this in words, while the names suggest a bit reader and a mode. That mismatch is the whole problem.

I'll rename BitReader2 to ResidueSetup and ModeSetup to ResidueLook, since those names match the setup/look vocabulary the Residue0 comment already uses. I'll keep the field names (inputOffset, bitPos, bitBuffer, markerCode, codebook and the rest) as they are. Renaming them would be a larger change, they are public, and other code probably touches them, which I'd have to check. The Residue0 comment already maps each field to its meaning, so the new class comment on ResidueSetup can point there. It can also keep the table sizes: 64 entries each, except lookupTable at 256. ResidueLook's comment should say that Residue0 builds it from the residue's setup.

Beyond Residue0, I need to find every other reference to either old name, such as casts in the residue type 1 and 2 handlers or in mapping code, and update them. The constructor rename comes along with the class. The decode casts in decodeResidue01 and decodeResidue2 change type. There is no logic change, so no new test is needed beyond the existing decoding passing unchanged. A decode of a known stream that produces identical output would confirm nothing shifted.